In the image-type detection in WebActivity, the string holding the hex of the file's first bytes is called `temp`, which says nothing about its role. It should be renamed so readers see at once that it is the file header being matched against image signatures. Behaviour must stay the same.

The method reads four bytes from the file input stream into `by` and converts them with `CommonUtil.bytesToHexString`, uppercased. It then checks the string against JPEG, PNG, GIF and BMP magic-number prefixes to set `imgType`, falling back to `TYPE_UNKNOWN`. That string lives in a local named `temp`. The name hides that it holds the file's header signature, so a reader has to trace its assignment to see what each `contains` check compares against. I'm renaming it to `header` in the declaration, the assignment and all four comparisons.

This is purely a naming change. The read length, the hex conversion, the signature strings and the order of checks all stay as they are, so detection results are unchanged. The variable is local to this block, so nothing else in the file or project needs touching. Existing tests, if any, should pass unmodified. A check worth having asserts that a JPEG, PNG, GIF, BMP and unrecognised file each still map to the expected type.